Taking the result from the suit upgrade table consumes the wrong number of materials. Today it uses the raw upgrade count. It should consume exactly what the preview was built with: a single kit for wear repair, and otherwise the count capped at the end of the current tier.

In the result slot's onTake, the count is taken as Math.max(1, getUpgradeCount()). That value then drives how many materials and how much experience are removed. The preview, though, is built differently. For the wear-repair parameter it uses one kit. For the other parameters it caps the count at what the tier allows, which is probably what getMaxAllowedCount returns. When the selected count is higher than the cap, or when wear repair is selected with a count above one, the player pays for more than the result shows.

My fix is to look up the selected parameter through getConfigurableSuitParameters() and mirror the preview's logic right here: 1 for SUIT_WEAR_REPAIR, otherwise the count clamped with getMaxAllowedCount(param). The old max(1, …) floor goes away. I'm assuming getUpgradeCount() never drops below 1, and that should be checked. Tests should pin down three things: wear repair with a count above 1 consumes one kit, a count above the tier cap consumes only up to the cap, and a normal in-range count is unchanged.